The two-page intro screen, which is shown before StartActivity, calls the support library through short, unclear names: d_2 as the activity base class, q as the pager adapter, ViewPager.j as the page listener, and single-letter methods such as a, b and i. Nobody can tell from these names which framework callbacks the screen relies on. They probably also do not match the documented support library API, so the screen may not build or behave as intended. The intro should keep its behaviour: two pages, dots that follow the selected page, and a hidden action bar. It should do this while written against the standard, documented support library classes and methods.

Right now HintActivity extends d_2, hides the action bar with i().i(), and registers its listener through pager.a(...). The ScreenPagerAdapter extends q and overrides a set of overloaded a(...) methods. That leaves four methods named a, separated only by their parameter lists, plus a listener whose only useful callback is b(int). The class comment and the inline comments describe what each one is meant to do: inflate a page, count pages, check view identity, remove a page, and refresh the dots on selection. The names themselves say none of this.

The names are the cause of the problem. The screen can only work if each override lines up with the real PagerAdapter and OnPageChangeListener contracts. These contracts are matched by name and signature, so a wrong name means a callback is probably never invoked, or the code fails to build against the real library. I will map each method by its signature and by what its body does. The no-argument count method becomes getCount. The (ViewGroup, int) method returns the inflated view, so it becomes instantiateItem. The (View, Object) equality check becomes isViewFromObject. The (ViewGroup, int, Object) removal becomes destroyItem. On the listener, the int callback that calls bindDots becomes onPageSelected. The three-argument callback becomes onPageScrolled, and the remaining int one becomes onPageScrollStateChanged. The base class becomes AppCompatActivity, and i().i() becomes getSupportActionBar().hide().

For registration I use addOnPageChangeListener rather than the older setter. The field is already a standalone listener object, and adding it does not replace any other listener the pager might hold. I am keeping the method bodies exactly as they are. The goal is correct naming, not a change in behaviour.

One edge case is getSupportActionBar(). It can return null if the activity's theme has no action bar. The current call already dereferences the result without a check, so the theme for this screen probably needs a look. FavoriteActivity and InfoActivity use the same d_2 base and similar short names, and they get the same treatment, so the activities stay consistent.

A test should check four things. First, the pager reports two pages. Second, swiping or tapping the hint advances to the second page and recolours the matching dot. Third, tapping past the last page opens StartActivity and finishes this screen. Fourth, the action bar is not visible when the intro opens.